ReportBean's parcel form can break when its info map is changed from another thread during writeToParcel: the pair count written up front may not match the key/value pairs that follow, so createFromParcel reads garbage. Count and pairs must always agree.

Right now writeToParcel writes infos.size() first, then loops over infos.entrySet() and writes each key and value. The comment says a concurrent change during the loop is only logged. But that lets a size taken at one moment sit before entries read at another. If the map grows or shrinks between those reads, or the loop stops partway, the reader, which reads the count before the pairs, takes the wrong number of strings and throws off everything after it.

I'll copy infos into a local HashMap first and take both the count and the entries from that copy, so the two always match. Locking the map from here isn't possible, because the writers are elsewhere. Note that the copy itself also walks infos and sits before the try, so a failure there probably propagates instead of being logged; that needs a look. A test should write a bean, read it back through createFromParcel, and check that every pair survives and that nothing is left unread.